In recycled list rows (history cards, bean cards, group members), an avatar load still running for the item that last used the row can finish after the row is rebound. A user who has no avatar then briefly or permanently shows someone else's picture. A user without an avatar should always show the default picture.

In HistoryCardStartOfCappuccinoViewHolder, setAvatar computes avatarUrl through getAvatarReference only when the author has an avatar. When it is null, the view just gets R.drawable.default_avatar. The other branch builds a Coil ImageRequest aimed at the same ImageView. RecyclerView reuses holders, so a request started for an earlier card can still be in flight when this card binds with no avatar. It then completes and overwrites the default image. Setting a resource does not cancel a pending Coil request. I need to cancel it with Coil's dispose() extension on the view before setting the default. The non-null branch probably replaces the old request anyway, so I leave it alone.

The same pattern exists in BeanCardViewHolder and MemberViewHolder. They need the same call and the coil.dispose import. In MemberViewHolder the default is set unconditionally before the let, so dispose goes just before it. A test should bind a row with an avatar, rebind it at once with a null avatar, and check that the default drawable remains.